The view model's state fields and setters have names that don't match what they control. The limiter threshold lives in a field called preamp, and enabling the limiter goes through setAutoGain. The misleading names make the code and tests hard to follow and easy to get wrong. They should be renamed to match the settings they actually drive.

In EngineTest, the case that sets setting 10 to -2.5 reads the result back from vm.preamp. It then checks the stored "limiter_threshold" value and the DynamicsProcessing limiter. The same test's limiter toggle calls vm.setAutoGain(true). So the test already treats preamp as the limiter threshold and setAutoGain as the limiter switch. The names just say something else. Several other view model fields are mismatched in the same way: themeMode holds the language, bassBoostOn is the compressor toggle, and virtualizerOn is the noise gate.

I'm renaming these in the view model rather than adding aliases, so there is only one name per setting. EqualizerSettingSetter's case branches, MainControlsTest, DataJobsTest and this test all have to follow the rename. Nothing about behaviour should change. The existing assertions should still pin down the value flowing into the limiter's threshold and its enabled flag, only now read through limiterThreshold and setLimiterEnabled.